The lazy view-model suppliers for our fragments, ServiceResolver among them, are built on unclear internal types: a base class o6.j_2 and a class-handle helper o6.r_2.a that returns o6.d_2. Readers can't tell what these are. Please move these suppliers onto the standard Kotlin lambda base and KClass lookup so they read plainly, without changing which view model each index resolves to.

ServiceResolver extends o6.j_2 and implements n6.a_2. Its supplier method branches on index. Index 1 resolves ViewModelHolder4. Index 0 and every other value resolve ProfileViewModel. Each branch builds a class handle with o6.r_2.a(...) typed as o6.d_2 and passes it to c3.h3.a together with the fragment and two nulls. The behaviour is fine, but the names hide what they do. It is a lambda whose class handle goes into a factory. I'll switch the superclass to kotlin.jvm.internal.Lambda and build the handles with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass.

I could keep the o6 types and only add comments, but that leaves every reader decoding them again. The sibling suppliers (LazyViewModelInit, ViewModelSupplier, MailDetailLazy, StateProvider and others) are getting the same treatment, so this class should match them. The c3.h3.a call, the branch structure and the index mapping stay as they are. The duplicated ProfileViewModel branch for index 0 and the default case stays too. This only works if c3.h3.a accepts a KClass, which I still need to confirm; any constructor call to the base class needs checking as well. A test should pin the mapping: index 1 gives ViewModelHolder4, while 0 and any other index, such as 2 or -1, give ProfileViewModel.